PuzzleScreen's field for the level progress bar is named levelMenu, and its height field is topHeight, though it is a bar at the bottom, not a menu or top area. That misleads anyone reading the screen or its tests. Names should say what these things are.

PuzzleScreen keeps a ProgressBar in a public field called levelMenu. It takes it through a constructor parameter named menu and copies its height into topHeight. The layout code makes clear what the object really is. It subtracts barInset in landscape and the full height in portrait when placing the board, and the comment already calls it "the bar". RulesTest even assigns it to a local named bar. The menu and top wording is simply wrong. I rename the field to levelBar, the parameter to bar and topHeight to barHeight. This is a pure rename with no change to layout arithmetic or behaviour.

Because the field is public, every test that reaches through play.screen has to follow. SaveTest checks levelMenu.level after reloading saves, and GameTest and RulesTest use it too. Other callers, such as the painting or input code, probably touch levelMenu or topHeight as well and need a search. The existing assertions on level, total, value and isFull should pass unchanged under the new name, and that is the test I want.